Several Robolectric test classes each carry their own copy of the same routine: build MainActivity, scroll the navigation drawer's list row by row until the item with a given label appears, tap it, and let the app settle. The copies already drift: some return the activity, one only taps an item on an existing activity. When the drawer layout or the settling logic changes, every copy has to be fixed by hand. The wanted outcome is one shared way for tests to start the main screen and open a drawer entry by its label, with the accreditation tests using it.

In the accreditation tests, a private open() builds MainActivity with Robolectric.buildActivity(...).setup() and calls Host.settle(). It then walks rv_navigation index by index. At each position it scrolls there, settles, takes the view holder's itemView and reads tv_hamburguer_item_text, stopping at the first row whose text is "Credenciamento". It clicks that row and settles again. The content, media viewer and general info tests hold near-identical code for "Conteúdos" and their own labels. General info also splits it into open() and tap(activity, label), because one test taps several items on the same activity.

The fix is to move this into the existing Host test helper, next to start, signIn, settle and texts. That makes three entry points: startMainActivity() to build and settle the activity, tapDrawerItem(activity, label) for the scroll-and-tap walk, and openFromDrawer(label) that combines the two and returns the activity. I could have added a label parameter to each class's open(), but that still leaves four copies. Host already gathers the shared pieces, so it is the natural place. Keeping tapDrawerItem separate matters for the general info test, which changes drawer items without recreating the activity.

The walk has to keep scrolling before each lookup, because the RecyclerView only binds visible rows and findViewHolderForAdapterPosition returns null for rows that are not laid out. The first-match behaviour should stay, and a missing label should still fail loudly instead of silently doing nothing. In this file, calls to open() become Host.openFromDrawer("Credenciamento"). The imports for RecyclerView, TextView and Robolectric are then unused and go. The ImageView, EditText and BitmapDrawable imports stay because scan and ask still use them. The other test classes change the same way. Media viewer also moves its next-started-activity lookup onto Host, and content moves its tab-text reading there too.

No behaviour under test changes, so the accreditation tests should pass as before. The signed-in user sees "ENPS-0001-ANA-SOUZA" with til_email_accreditation gone. Bruno sees no iv_qr_code until he asks by email and then gets "ENPS-0002-BRUNO-LIMA". An empty email still shows "Campo obrigatório". Those assertions stay untouched and are what confirm the shared helper reaches the right screen.